Every list render on the main screen filters and sorts the data twice, once for the list and once more only to get the tab's title and match hint. This costs time on large lists. The header should come from the list that is actually shown, so its count always matches.

Today the render job in MainViewModel calls buildRenderResult on Dispatchers.Default, then calls renderResult again with the same arguments and keeps only `.third.second`. That second call redoes buildStats and filterAndSort just so the `when (tab)` block can read `filtered.size` and produce the title and hint. The header logic depends only on the snapshots, the tab, the query and the filtered list. So I will move it into its own `viewHeader` function that takes the list as a parameter. renderResult keeps returning the same Triple by calling it, which keeps any other callers of renderResult working. The render job builds the result once and passes `result.list` in, all inside a single `withContext` block.

The header text itself must not change. With a non-blank query the hint pluralises by size, so 1 gives "1 match" while 0 and 3 give "0 matches" and "3 matches". The LOGS tab still ignores the query. A test should pin those strings for each tab. It should also check that the count in the hint equals the size of the rendered list.